The web view callbacks in AppWebActivity use unclear parameter names: the progress callback's WebView is called webView1, and the request-interception callback's URL string is just s. Readers should see plain names that say what each value is, with behaviour left exactly as it is.

In AppWebActivity, the chrome client overrides onProgressChanged with its WebView parameter named webView1. The body only touches webLoading and newProgress, so the odd suffix tells the reader nothing and hints at a clash that doesn't exist. The web client overrides shouldInterceptRequest(WebView, String) with the string called s. That string is the requested URL, and the method just passes it to super. I'll rename them to webView and url. Both are parameter renames inside anonymous classes, so the override signatures, by type, stay the same and the SDK still dispatches to them.

I'm not touching other names or logic; that keeps the change easy to review. The renamed parameters appear only in their own method headers and in the super call, so nothing else in the file has to change. I should still check that webView doesn't shadow a field that onProgressChanged's body relies on. The body uses webLoading, not a web view, so that looks fine. Behaviour doesn't change, so no new test applies. A build plus a quick load of a page, checking that the progress bar still shows and hides, is enough.